MainActivity and a few neighbouring classes are hard to read. They use bare numbers where Android has named constants: visibility values 0 and 8, layout size -1, divider mode 0, progress style 0. They also carry vague field names such as progressDialog2 and totalLen. Some log-message values are built and then never used. Later work on the update-download flow and the tab switching is slowed down by this. The wanted outcome is a readability cleanup with identical runtime behaviour: clear names, framework constants, and no dead statements.

MainActivity already works. Tab switching shows or hides the search bar, title and divider, and the update flow shows a spinner dialog, downloads the APK and hands it to the installer. The trouble is how it reads. onTabChanged calls setVisibility(0) and setVisibility(8). The tab indicator layout uses new LinearLayout.LayoutParams(0, -1), and the tab widget gets setShowDividers(0). The download dialog is called progressDialog2 and uses setProgressStyle(0). In downloadApk, a local named totalLen actually holds the last progress percentage reported, not a length. A reader has to decode each of these by hand.

For the numbers, I'm replacing each literal with the constant that has the same value. 0 and 8 for visibility become View.VISIBLE and View.GONE, and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The divider 0 becomes LinearLayout.SHOW_DIVIDER_NONE, and the progress style 0 becomes ProgressDialog.STYLE_SPINNER. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. All of these are compile-time constants with the same values, so behaviour cannot change. One thing needs a check: which ProgressDialog is imported here. BaseActivity imports a custom view class by that name, so I'll confirm MainActivity's ProgressDialog really has STYLE_SPINNER before relying on it.

For names, progressDialog2 becomes downloadDialog, because that is its only job. totalLen becomes lastProgress. The loop compares the freshly computed progress against it and posts a DownloadProgressUpdater only when the percentage changes, then stores the new value. With the new name that logic reads directly. The field is package-visible and DownloadProgressUpdater reads it, so that class has to be updated in the same step or it won't compile. While I'm in that class, I'll rename its constructor parameter i to progress.

There are also dead statements. onTabChanged assigns TAG to an unused local and builds a StringBuilder that is thrown away before LogUtils.log() runs. DownloadProgressUpdater does the same. Deleting them changes no output, since LogUtils.log() takes no argument. The small Java noise goes too. The String[] wrapper comes out of the execute and ProcessBuilder calls, since both are varargs. The (long) casts on getContentLength() and len go, because widening int to long is implicit. The content length stays a long, so 100 * total is still computed in long arithmetic and the percentage doesn't overflow on large files.

The same cleanup applies in neighbouring files so the style is consistent. GuideActivity gets WRAP_CONTENT, FLAG_FULLSCREEN (needs a WindowManager import) and named visibility values. Its sharedUtils2 becomes guidePreferences. WelcomeActivity renames firstLaunch to guideSeen and needs a View import. I'll check whatever else reads that field, probably WelcomeNavigator. I'm not touching the "isFirstIn" key, since it is stored data. BaseActivity and BaseFragment drop unused requestInfo strings. resetSwipe uses SwipeBackLayout.MODE_OFF, but I'll first confirm that constant equals 0. Other outside references to renamed fields still need a project-wide search.

No behaviour changes, so testing is about regression. Switching to the "home" tab should show lySearch with the primary-colour toolbar and hide the title and divider. Every other tab should do the reverse. The update dialog should appear as a non-cancelable spinner. Its message should step through "正在下载N%" only as N changes. When the download finishes, the install intent should fire and the activity should close. A clean build is the main check for the renamed fields.